When the SQL connection fails while a player joins, the plugin kicks them with its SQL error message. When that kicked player's quit event fires, the plugin still tries to save and remove their player data. That data was never loaded, so the save fails and an error is logged on disconnect. This produces misleading error noise on every failed join. The quit handler should recognise a player who was just kicked on join and skip the save quietly. A sale sign with an unrecognised end type should also fall back to an infinite rank rather than failing.

Right now `onPlayerQuit` tries to detect a join-time kick by checking whether `e.getQuitMessage()` equals `kickMessage`. The quit message is the broadcast text, not the kick reason, so this comparison probably never matches. The handler goes on to `savePlayerDataAndRemove`, which fails for a player whose data never loaded. The test I'm writing will show whether that failure logs a "while disconnecting" message. The check could also throw if the quit message is null, which plugins are allowed to set. Matching on message text is the wrong signal.

The join handler already knows when it kicks someone, because it does so in the `SQLException` branch. I'll have that branch record the player's UUID in a static `kickedPlayers` list just before `kickPlayer`. The quit handler then returns early when `kickedPlayers.remove(uuid)` returns true. Using `remove` both tests and clears the entry in one step, so the list doesn't grow. A later normal join and quit by the same player also goes through the full save path. I add the UUID before calling `kickPlayer` because the quit event may fire during that call. I'll update the Javadoc on `kickMessage` to describe the new relationship. A Set would also work, but a List is enough for a handful of entries.

Separately, in the sale-sign RANK case, `BoughtRankType.valueOf` never returns null. It throws on an unknown name, and `toUpperCase` fails on a null string. That means the existing `endType == null` fallback to `INFINITE` is dead code. Wrapping the lookup in a try that leaves `endType` null makes that fallback work.

For the test, I'll start the host, attach a handler to `CrazyPerms.LOGGER`, close the plugin's connection, and run a join for bob. The test asserts that nothing logged contains "while disconnecting".